The transaction entry screen no longer builds against the rest of the SDK. Its resource lookups, its calls to the shared SDK store, and its use of the result dialog, the mini statement screen and the installed-app check all use names that no longer match their targets. There is also a behaviour bug: only cash withdrawal insists on an amount. Aadhaar Pay, deposit and any other action whose amount box is on screen can proceed with it empty. The screen should compile again and should demand an amount whenever the amount box is visible.

Right now ActionActivity reads every view id, layout, and string through the aliases Id, LayoutIds and Str. It reaches the SDK store through AepsSdk.getInstance(), opens the mini statement through DisplayMiniStatementActivity.launch, and builds the result dialog with success, printUrl and ledgerUrl. It checks for the RD service app through AppUtils.Helper.isInstalled. The store class now keeps its single instance behind a nested AepsAppHolder, so AepsSdk.getInstance() no longer resolves. The other screens are already moving to R.id, R.layout, R.string and the holder accessor. The scan screen was even using a third spelling, AepsSdk.instance().configuration(). The store class changed its accessor, which is why this file has to follow.

The mechanical part is to import R and swap each alias for its R counterpart. That covers the lazy findViewById fields, setContentView, the getString comparisons in setupActionFromIntent and checkDeviceService, the toast messages, and the error ids in validateInputs. Every AepsSdk call goes through AepsSdk.AepsAppHolder.getInstance(), including the one in the companion launch that clears the old response. I could keep the alias objects alive instead, but the rest of the module is settling on R directly, and two naming schemes for the same resources only invite this drift again. The dialog arguments become hasExtraAction, printAction and pdfAction. The mini statement call becomes start, and the package check becomes AppUtils.isPackageInstalled. I still need to look at MessageDialog, DisplayMiniStatementActivity and AppUtils to confirm that those exact signatures exist before I rely on them.

The behaviour fix is in validateInputs. Today the amount is required only when transactionType == 2. setupActionFromIntent leaves the amount field visible for withdrawal, Aadhaar Pay (6), deposit (3) and the to-bank branch. That last branch sets neither a type nor a mode. Only enquiry and mini statement hide the field, and both prefill it with "10". So for deposit and Aadhaar Pay the user can pass validation with no amount at all. The scan screen then turns the amount into a double for the initiate request, which probably fails on an empty string.

I could extend the type check to include 3 and 6. But the visibility of the field is already the single place that decides whether an amount is part of the action. Checking amountTextField.visibility == View.VISIBLE keeps the rule tied to what the user actually sees, and it also covers the to-bank branch without a special case. The hidden-and-prefilled cases still skip the check. The check stays in the same position: after the mobile number and before the device, so only the first failure toasts and the order of messages is unchanged. It still tests only for emptiness, not for a valid number, which I am not changing here.

In the other files, the scan screen reads the Aadhaar and mobile extras under swapped keys. That is worth fixing alongside this, so the values this screen puts into the intent arrive in the right fields. The bank adapter and the main menu need the same R and holder migration so the module compiles as a whole.

A test should pin down the new validation. Deposit and Aadhaar Pay with an empty amount must produce aeps_error_enter_amount. Withdrawal behaves as before. Enquiry and mini statement pass with the field hidden. A missing device still reports aeps_error_select_device only after the amount check. A check that launch clears the stored response before the screen starts would guard the stale-result behaviour that onActivityResult depends on.